The track-info flow in the Radio122567 activity relies on four helper classes with numbered names (Radio122567$15 through $18). The names say nothing about what each does: the stream-info callback, the asset-info callback, the asset-error runnable and the "no item" runnable. That makes the flow hard to follow. They should have descriptive names, and what the user sees should not change.

When an item is selected, the code picks one of four helpers. For a stream whose URI passes hasNewHtml, it builds a Radio122567$15 callback and passes it to a RemoteInfoTask. For other items it builds a Radio122567$16 callback, used for assets. If the asset lookup fails, it posts a Radio122567$17 runnable to the handler. If there is no item at all, it posts a Radio122567$18 runnable. Nothing about "$15" tells a reader that one resolves StreamInfo and the other handles TrackInfo, so I'm giving each its own package-level class with a name that states its role. I'm renaming rather than folding them into inline anonymous classes so each piece stays small and can be tested on its own.

The new classes should keep the same constructor arguments, the activity plus the AudioItem where one is needed, so each call site only changes the type name. These cases need care. The stream callback's onError records lastBadHtml only for error codes -3 and -1. The asset callback must still open dialog 2 when info is null, with artist, album and year left blank. The "no item" path removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin down each of these behaviours. I still need to delete the old numbered classes and check the project for any other references to them.